The sticker-creation gate, and the other helpers that read a bound receiver, accept only our own CallbackReceiverHolder type. Ordinary Kotlin function references cannot be passed to them. They should accept any standard callable reference and read its bound receiver, so real Kotlin references work directly.

Right now gateStickerCreation takes a CallbackReceiverHolder and reads its public receiver field. It casts that field to BaseXappComposerConfigurationFactory and hands it to composerLayout with the context and the Function0. Kotlin's own CallableReference already carries a bound receiver and exposes it through getBoundReceiver(), so a separate holder type only forces callers to wrap references. I am widening the parameter to kotlin.jvm.internal.CallableReference and reading getBoundReceiver(). I prefer that to keeping the custom class and adapting into it. The null checks on context and function stay as they are. The cast still assumes the receiver is a factory. An unbound reference would probably give a receiver sentinel, not null, so the cast would fail for it just as it would with a wrongly filled holder.

The same field read appears in UiHelpers3.getReceiverOrNull and MessagingUtils.getReceiver, so those move in step. Any remaining call sites that pass CallbackReceiverHolder still need a look. A test should pin down two things. A reference bound to a factory reaches composerLayout with that same instance. A null context or a null function still fails early.